When a link reroutes to the paywall, the app opens the paywall but does not record the Pro screen as the current screen. Closing the paywall should leave the reroute placeholder and return the user cleanly, instead of leaving them stuck on a blank placeholder.

ReroutePlaceholder reads the "id" argument, logs it and draws an empty full-size Surface. A LaunchedEffect keyed on Unit sets the paywall flag once per entry through viewModel.setOpenPaywall(true). Nothing tells the view model which screen is current, so the close handling probably has no way to know it should navigate away from this placeholder. I add a call to viewModel.setScreen(ScreenData.Pro.route) inside the same effect, before the paywall flag is set. That way the route is already recorded when the paywall opens. Keeping both calls in the Unit-keyed effect means they still run once per entry and not on each recomposition.

The code that reacts to the paywall closing probably needs a look to confirm it uses the current screen to pop or leave the Pro route. The same goes for anything else that watches setScreen. A test should check that entering the placeholder sets the current screen to the Pro route and opens the paywall, and that closing the paywall navigates off the placeholder.